The app's resource-lookup helper is being consolidated under the name ResUtils, but ShareHoldStockDialog still calls the old ResourceHelper to colour the gain/loss text. The dialog should use ResUtils for the same colour lookups, the flat colour for an empty value and the primary text colour for a zero value, so the codebase has one consistent helper and the old name can be retired.

Today ShareHoldStockDialog imports com.fentalor.stock.utils.ResourceHelper and calls ResourceHelper.getAppColor in two places. When the raw value is empty it sets tvGainOrLoss to R.color.flat. When the parsed BigDecimal compares equal to zero, which through compareTo also covers "0.00", it sets R.color.textColorPrimary. Non-zero values go through setPriceTextColor by sign. The same rename to ResUtils is going through ShareHoldMarketDialog, LanguageAdapter, BaseEmailActivity, DialogUtils and StockItem2, so this dialog has to follow. If it kept the old import, it would probably stop compiling once ResourceHelper goes away.

I only swap the import and the two call sites to ResUtils.getAppColor with the same colour resources. The parsing, the zero check and the sign-based colouring stay as they are, and so does the NumberFormatException risk on non-decimal input. I'm not adding an alias or a deprecated forwarder for ResourceHelper, because every caller moves together. I still need to check that ResUtils.getAppColor returns the same resolved colour as the old helper. Any test should confirm that an empty value gives the flat colour, that "0.00" gives textColorPrimary, and that non-zero values are still coloured by sign.